Many screen tests rebuild the signed-in demo user by hand in setup. Each one repeats the same JSON for userId 100001 and mobile 13800000001 and differs only in identity or the auto-sign flag. Give them one shared way to keep the demo user, so a change to that user is made in one place.

Right now GuaranteeManagementTest's setup calls ScreenTestUtil.loginDemoUser() and then, with a comment saying the login screen keeps the signed-in user, calls OnLineApplication.setUser on JSON.parseObject of a literal containing userId, mobileNo and identity 2, typed as LoginResponse. The same literal appears across CreditLimitJobsTest, ESignJobsTest, AuthRecordActivityTest, MyBorrowListJobTest and others. Some of those copies add "isValidateFadadaAutoSign", either fixed or built by concatenation as in OperationVerifyJobsTest. The base fields are the part that repeats. The extra fields are the part that varies.

I'll add a helper on ScreenTestUtil, keepDemoUser, that takes the extra JSON fields as a fragment and supplies the base userId and mobileNo itself. I prefer that to a parameter per field, because callers already express their variants as JSON and some build the fragment dynamically. In this file the call passes "\"identity\":2". The fastjson JSON and LoginResponse imports then go unused. OnLineApplication stays imported here; I still need to check whether anything else in the file uses it. Each touched test should still pass unchanged, which shows the helper yields the same user.